Each time the game switches screens (menu to gameplay, gameplay back to menu, menu to store), a new screen is built. The old screen's stage, and the store's skin, are never disposed. Shaders and textures pile up for the whole session, and a long session leaks GPU resources. Screens that are left should free what they own. The headless tests should be able to catch a regression by checking that nothing is still held after a round trip through the menu, store or gameplay.

Today MainMenuScreen's play button builds a fresh GameplayScreen and calls setScreen. Its comment admits that the menu and its stage are not disposed. GameplayScreen and SelectPlayerScreen likewise hold their own stage, and the store also holds a skin, and none of them frees anything. Since every switch builds a new screen rather than reusing one, every visit strands another batch of shaders and textures. The natural hook is hide(), which the game calls when a screen is replaced. Each screen disposes its stage there, and SelectPlayerScreen also disposes its skin. I prefer hide() over relying on dispose(), because the game probably never calls dispose() on a replaced screen. That depends on a screen never being shown again once hidden, which holds because each switch makes a new instance. The menu comment needs rewording to match.

To test this I want a count of what is still held: ShaderProgram.getNumManagedShaderPrograms() plus Texture.getNumManagedTextures(). A test records the count at the start and asserts it is equal after returning to the menu, for the crash-and-home flow, the sound toggle and the store visit. There is a catch in GameTest's GL20 mock. It answers 1 only for calls whose names start with glCreate. glGenTexture falls through to RETURNS_DEFAULTS and returns 0. A texture probably needs a real handle to count as live and to be freed properly, so glGenTexture should also return 1. The class comment should say textures get a handle.